The delivery-address tests check address picking against the wrong thing. The pick test opens the address list by itself with a hand-made id and then checks a raw result code and the extras on the result intent. The order confirmation screen, which is what really opens this list, is never involved. That means a broken hand-off back to the order could still pass. I want the pick test to start from a real order confirmation, choose another address, and see that address on the order screen. I also want the address tests to use the same helpers as the other screen tests.

Today `pickAnAddressForAnOrder` calls `JjshFragmentTest.openTab` and starts `ShdzActivity` directly with an intent whose "id" is "1", standing in for the order screen. After tapping the "高新区天府大道100号" row, it asserts that the result code is 99 and that the result intent carries id "2" and shdz "高新区天府大道100号 A座1201". It also checks that the server rows' `scxz` flags flipped. This pins down an internal contract, the code number and the extra names, but never shows that `PreCreateOrderActivity` understands that result and updates its address line. The user-visible outcome goes untested.

The order confirmation tests already have `PreCreateOrderActivityTest.confirm(spbs, gmsl)`. It opens the tab as account 13800000001, starts the order screen and waits until the total and the contact name are filled in. I will reuse it. The pick test becomes: confirm "SP001" with quantity 1, tap `order_layout_shdz`, follow to the `ShdzActivity` it opens, and pick the other address. Then I hand the finished address screen's result back to the order screen with `back(pre, shdz)` and compare the texts of `order_layout_shdz` with "张三 | 13800000001 | 高新区天府大道100号 A座1201 | ". Where `back` is defined and exactly what it delivers still needs a look. It is probably a shared helper that does what `PreCreateOrderActivityTest.answer` does. If it is missing, I add it or use `answer` instead. I drop the assertions on code 99 and the extras because the order screen's visible address now covers them.

I considered keeping the direct start and adding a separate check in the order test. But the order test is being reshaped around coupon screens, and its old "another address" walk through the list is going away. It makes more sense for address picking to live with the address tests. The walk also passes a real current id instead of a guessed "1".

Several details still matter. The list wait stays at `getChildCount() >= 2`. The first row must show `tv_check` as visible, because the order's current address has to be the one marked. The row is found by its text, not its position. I keep the `scxz` checks, field of 2 being "1" and of 1 being "0", since picking is also supposed to move the chosen flag on the server. `waitFor(shdz::isFinishing)` stays before handing the result back, because the result only counts once the screen is done. Also, `openTab` now waits until no RxJava task is pending. That should stop a late list or order answer from overwriting the newer one before I read it.

For consistency, I switch to static imports of `openTab`, `row` and `text` from `JjshFragmentTest`, the same way the cart and order tests now import them. `PreCreateOrderActivityTest` drops its own `text`, so the `text` helper in `JjshFragmentTest` has to accept an `Activity` as well as a `View`. I need to confirm the overloads exist there. The `TextView` casts in `listAddAndEdit` become `text(add, R.id.save)` and `text(edit, R.id.common_title_text)`, so the `TextView` import goes. The class import of `JjshFragmentTest` is no longer needed once everything is imported statically.

In the end, the pick test should prove three things together. The order screen's address line shows the newly picked address with the same contact name and phone. The old address stops being the chosen one in the data. The address list marks the order's current address when it opens. `listAddAndEdit` keeps its behaviour and only reads text through the shared helper.